The account list in the statistics screen sometimes opens the wrong account, or fails, when a row is tapped. The tapped account is looked up only when the background transaction query finishes. If the list is refreshed or the row scrolls away in the meantime, a different account or no valid position can be used. Refreshing the data also leaves the adapter's list out of step with what is on screen until icon loading finishes. A tap should always open the account that was under the finger, and refreshed data should appear at once and stay consistent.

Right now the click listener on rlAccount builds an OnCategoryCalculationComplete callback. Only inside onTransactionListComplete does it call getItem(viewHolder.getAdapterPosition()), and the comment there says outright that the position is read when the result arrives. That result comes back later. By then setAdapterData may have rebuilt the list, or the holder may have been recycled or detached. So the position can point at another account or be RecyclerView.NO_POSITION, and passing that to getItem probably fails. The fix is to resolve the account when the tap happens: read getAdapterPosition() first, return early on NO_POSITION, and let the callback capture the Account. The null check on accountTransactions and the weak MainActivity lookup inside the callback stay as they are.

The rebuild has a related problem. It assigns accounts = new ArrayList<>(realmAccountsResult) and then removes entries and sorts that same field in place. During that window the adapter's backing list holds unfiltered, unsorted items of a different size. RecyclerView has not been told about it, because the doc comment on setAdapterData says the list is redrawn only from onFinished, after icon loading. Anything that binds or measures in between sees data that does not match the last notification. The list on screen also stays stale until icon loading finishes. A tap in that gap would resolve against the half-built list even with the click fix.

I considered leaving the rebuild alone and only adding a notification at the end. That would keep the inconsistent intermediate state in the field. Instead I filter and sort a local newAccounts list, assign it to accounts in one step at the end, and call notifyDataSetChanged() right away. The later redraw from onFinished stays, so icons still refresh once loaded. The doc comment has to change to say the list is redrawn once it is rebuilt and again after icon loading. The early return when realmAccountsResult is null still leaves the old list untouched, which is fine.

Edge cases: an account that was tapped and then filtered out by a refresh still opens, because the callback holds the Account object rather than a position. Whether that object is still valid by then needs a look in how the Realm results are handled. A tap on a holder that is being removed is simply ignored. The loadRequestBuilder.addName calls still receive the same Account instances that end up in the new list, and the descending sort by turnover is unchanged.

A test should pin down several things. Tapping a row and then replacing the data through setAdapterData before the callback fires should still deliver the originally tapped account. A tap while getAdapterPosition() is NO_POSITION should do nothing and not throw. After setAdapterData, getItemCount should reflect only accounts with positive turnover, in descending order, without waiting for onFinished.